Resource references in the base module are scattered across several loosely named holder classes: ResourceIds mixes strings and view ids, and LayoutRes2, DrawableIds and StringIds overlap with it. This makes it unclear where a given resource constant lives. Each screen and component, including the web view activity, should refer to layouts, drawables, strings and view ids through one consistent set of type-specific holders, and behave exactly as before.

Right now WebViewActivity returns LayoutRes2.base_acitivy_web from getLayoutId. It sets the title bar's "more" icon from DrawableIds.base_ic_more. It builds the share chooser title and the copy-to-clipboard toast from ResourceIds.share_url and ResourceIds.copy_to_clipboard. The same mix appears across the update dialog, the download service and notifier, PageStatusView, SmsCodeView (which uses StringIds) and BaseListFragment. BaseListFragment even takes the recycler view id from ResourceIds. I'm moving everything onto the holders in app.common.res.ids, split by type. Layouts go to LayoutIds, drawables to DrawableResources, strings to StringRes2, and view ids to ViewIds. I'm using fully qualified names at each call site rather than imports. That keeps the edit local to each line and avoids clashing with the ViewIds that PageStatusView already uses. Whether those are the same class still needs a look.

Behavior must not change. Each constant has to resolve to the same resource it did before. In particular, the copy_to_clipboard string must keep its format placeholder, because String.format is applied to the URL. The recycler id matters for the same reason: setId and findViewById in BaseListFragment must use the same constant, and custom layouts that declare that id must still match it. The old holders probably have other users in files not yet converted, so I'll search before dropping anything. A build plus a quick smoke test should confirm it. That means opening the web view and checking the share chooser title, the clipboard toast and the more icon, and confirming that list pages still find their recycler view.